On the login screen, pressing the keyboard's Done key in the password or SMS-code field starts a login even when the login button is disabled, for example when the agreement isn't accepted or the input isn't valid. Switching between password and SMS login also leaves the button state from the other mode, so it can look enabled or disabled wrongly. The SMS countdown timer keeps running after the screen is closed. Keyboard submission should follow the same rules as tapping the button, the button state should be correct after each mode switch, and the timer should stop when the screen goes away.

Right now the password field's editor action calls loginWithPwd directly on IME_ACTION_DONE, and the SMS field calls loginWithSms the same way. Neither checks whether the form is valid, so the keyboard skips whatever gating the login button has. The cleanest fix is to route Done through the button: if login.isEnabled, call login.performClick(). That keeps one path for starting a login, so any checks the click listener does, probably including the agreement, apply to both. The other choice, copying the validation into each listener, would drift out of sync. Both listeners still return false, so the keyboard still does its default handling afterwards.

The button's enabled state comes from the view model's loginDataChanged and loginDataChangedWithSms, which run as the text changes. Toggling changeSmsTv or changePwdTv only changes visibility, so the last state from the other mode stays. On each switch I'll call the matching validator with the current username, the password or smsEt text, and agreement1Tv, so the state is recomputed for the mode now showing.

The cdt countdown is never cancelled, so its ticks can touch views after the activity is destroyed. I'll override onDestroy to cancel it and set it to null before calling super. Tests should check three things: Done on either field does nothing while the button is disabled, switching modes with a valid password but an empty code disables the button, and no timer callbacks fire after the activity is destroyed.